Docked and floating containers need distinct dock IDs so that saved previous states can say which container a frame was in. Today FrameResourcePool.getInstance() returns null, getID always returns 0 and releaseAll does nothing, so nothing gets a unique ID. Every caller fetching the pool hits a null. IDs 1 to 3 are reserved (2 for the docked frame container, 3 for the workspace). After a layout is cleared, numbering should start again.

At present the pool is an empty shell. getInstance returns null, getID returns 0 whatever it is passed, and releaseAll is a no-op. Code like ContainerContainer's constructor will call FrameResourcePool.getInstance().getID(0), and FrameContainer probably gets its ID through resetDockID. With the null instance these calls fail. Even with a real instance, every container would share ID 0, and restoring a previous state could not tell containers apart. I am going with one eagerly created static instance and a counter that starts at 4, because 1 to 3 are fixed, with 2 the docked frame container and 3 the workspace. getID hands out the counter and moves it up by one, and releaseAll resets it to 4.

I leave the argument to getID unused. Reusing the caller's current ID is tempting, but that could hand out the same ID twice. Both methods are synchronized so IDs stay unique if containers are built off the EDT. The edge case is releaseAll: it is only correct when no live component still holds an ID, so the callers in the manager that clear layouts need a look. Tests should cover three things. Repeated getID calls give 4, 5, 6 with no repeats. A value from 1 to 3 never comes back. After releaseAll, numbering restarts at 4.